Recording hotword detection status in the hotword monitoring logger does not work as intended: it treats the object from its client provider as the wrong type, so the detection counter is probably never reached. The counter needs to be recorded so detection failures stay visible.

Today the method logs the detected trigger phrase and failure, then casts the result of clientProvider.get() to HotwordDependencies. It reads its hotwordDetector field as a ClockProvider, and calls get() on that to obtain a Counter3 for record(). The hotwordDetector that matters here is the metrics holder's field, which is a plain Provider of the counter, not a clock provider. So these casts name the wrong types, and this path probably fails before the counter is touched. The fix is to cast to StreamzMetrics and type the field as Provider. I am not adding a wrapper or a new lookup, because the field already supplies the Counter3.

The call to record keeps the same four values: detectedTriggerPhrase, hotwordDetectionFailure, Build.VERSION.SDK_INT and deviceInfo. The log statement before it does not change either. The declared type of clientProvider, and any other places that cast its result the same way, still need a look, since related type fixes are happening across the project. A test should call incrementHotwordDetectionStatus with a fake metrics object. It should check that the counter records exactly those four values, including the case where hotwordDetectionFailure is set.